When a permission set is saved and loaded back, enum-typed attributes do not come back properly. This covers the permission set class, accessor permit, extended permit and permission type. Because of that, a permission set read from disk cannot be validated and installed, so a role's base permit never reaches the repository. Saved enum literals need to read back as their enumerators, and a bad literal needs to fail with a clear message instead of passing through silently.

Today the factory only overrides create(EClass). It switches on the class and throws IllegalArgumentException for anything it does not recognise. It has no data-type conversion of its own, so EMF's default string conversion is used when a resource is loaded. For the generated enums PermissionSetClass, AccessorPermit, AccessorXPermit and PermissionType, that default probably does not produce the enumerator the model expects. The round trip breaks at that point.

I'll override createFromString(EDataType, String) in the same style as create. It switches on the classifier ID, with 3 to 6 being the four enums, and calls each enum's static get(String) to look the literal up. An unknown data type throws, like create does. When get returns null for an unknown literal, I throw with a message naming both the value and the data type, so corrupt files surface quickly. I'd rather use the generated get lookup than parse by hand or rely on the default. The hard-coded IDs are fragile, so they need to be checked against PermissionsetPackage, and that is worth a comment. It's also worth checking whether convertToString needs a matching override so that saving writes the literal that get expects.

The role install test will pin this down. It creates a role and a permission set and saves them. It then reopens them through a fresh manager, validates them, installs them, and queries the repository for the granted base permit. A bad literal should raise the message described above.